The appointment-confirmation screen no longer builds against the current shared libraries. Its title bar setup, its view lookups inside the inflated content, its navigation calls, its router call and its base-URL constant all use APIs that the common modules have renamed or dropped. Sibling screens in the appointment module are being moved to the same APIs. The screen should compile again and still show the booking details, open the flow-examine survey for a result, and move on to payment or the success page. Registration should stay distinct from appointment, with a "确认挂号" label.

Right now the activity builds its layout through TitleBar.Builder. It chains showBack, showDivider and setTransparent, then passes the inflated appointment_item_confirm_appointment_infos through setContentLayout. Later lookups of the protocol checkbox, the phone and name fields, and the hospital, doctor, department, reserve-count, time and fee rows go through contentHolder.findViewById, while the patient and phone layouts and the buttons use the activity's findViewById. scrollToBottom reaches the scroll container with getScrollView. Navigation uses ActivityNavigator's navigateTo and startActivity. The survey opens through ARouter.j() with a URL built from UrlConfig.baseUrl. None of these match what the shared modules now expose, so the file fails to compile. The same thing is happening in AppointmentSummaryActivity and DoctorHomePageActivity.

I'm following the new surface the other screens already use rather than adding adapters or keeping local shims. The builder takes the body through setCustomView. Children are found with findCustomViewById, and the scroll container comes from getCustomLayout. Every navigator call becomes startIntent, the router is reached through ARouter.getInstance(), and the base URL comes from ApiEndpoints. Keeping one vocabulary across the module is the point. A wrapper that keeps the old names would only delay the same edit in every caller.

The builder options showBack, showDivider and setTransparent have no counterpart I'm carrying over. The new builder probably supplies a back button and its own styling by default, but I still need to check on a device that back navigation and the divider look right. The old code put "确认挂号" as right-side text when not booking. I'm setting it as the title instead, so in the registration flow the bar reads "确认挂号" in place of "确认预约". The appointment flow keeps "确认预约". I'm also dropping the explicit booleanValue() on the appointPopup preference read. The default stays Boolean.FALSE, and unboxing now happens implicitly. That is only safe if getBoolean never returns null, which is worth confirming.

The survey URL needs care. I'm building it as ApiEndpoints.baseUrl plus a path that begins with a slash, where UrlConfig.baseUrl was followed by a path with no slash. That only produces a clean URL if the new constant has no trailing slash. I need to check its value, because a doubled slash could break the portal route. The query keeps epidemistart=1 and the merchId, the isNeedUserInfo extra stays true, and the request code stays payRequestCode, so a finished survey still continues to submitBooking.

In scrollToBottom, the unclear Schedulers.c() becomes Schedulers.io() on the observeOn call. The fullScroll itself runs in the subscribe body, so the thread it runs on follows the subscribing thread and not observeOn. I'll keep the structure as it is and only make the scheduler name resolve. The retry dialog still sends the booking flow to DoctorHomePageActivity.newIntent and the registration flow to DoctorChoiceByRegisterActivity.createIntent with the same arguments. The pay and success branches still pick PayActivity or AppointmentSuccessActivity based on payAfterBooking.

A check should confirm the following. Every id inflated into the custom view resolves through findCustomViewById without a null cast, especially rl_doctor_name_layout when the type is "1" and the reserve-count and fee rows in both branches. The registration flow shows "确认挂号" in the title. The survey is launched with a URL that has exactly one slash between host and path, and with payRequestCode. The protocol checkbox starts from the stored appointPopup value.